The love-volunteer list screens mark their leading "top three" podium item with a bare magic number, -1092. That same literal is repeated in fragments and adapters that must agree on it. This is fragile and unclear. The sentinel should be defined once under a meaningful name, with the same behavior as today.

In LoveVolActiNumsFragment, whenever mLoveVolActiNums is non-empty, a placeholder LoveVolActiNums(-1092) goes at the front of mLoveVolActiNumss. LoveVolActiNumsAdapter then treats any item whose getVolId() equals -1092 as the PODIUM view, as long as topThree is not null. LoveWishClaimFragment and LoveWishClaimAdapter use the same value through the personId. Because the literal is copied in four places, changing it in one spot would quietly break the match between producer and adapter. I'm referencing a single named constant, LoveVolTime.TOP_THREE_ID, that holds the value now written as -1092. I'm not adding a constant per class, because both list types share the same sentinel and one source keeps them aligned. VoluServiceContainer's type codes 1, 2 and 3 get the same treatment with named constants.

This fragment only needs its import and the constructor argument changed. A test should check that a non-empty result still puts exactly one placeholder first, that the adapter maps it to PODIUM, and that an empty result adds no placeholder.